The geo search screen no longer compiles against the reorganised base and domain code. RemoteConfig now lives under app.utils, ErrorLogger lives under domain utils, and the DI component is called AppComponent with a new injection hook on BaseFragment. The protocol-loading call also refers to a request type that doesn't exist. The fragment needs updating so that it builds, gets injected, and loads geocoding protocols again.

Right now GeoSearchFragment imports RemoteConfig from app.common and ErrorLogger from com.foodsoul.domain.util. It also overrides injectDependencies(ApplicationComponent). The new BaseFragment declares an abstract inject(appComponent: AppComponent) and calls it from onAttach using App.application.appComponent. The fragment therefore doesn't implement the abstract member, and its old override no longer matches anything. AppComponent already declares inject(fragment: GeoSearchFragment), so renaming the override and its parameter type is enough, and appComponent.inject(this) resolves as before.

loadProtocols passes GocodingProtocolsRequestPlaceholder() to executeUseCase. The misspelled name isn't clear, and probably nothing by that name exists. The real type is GeocodingProtocolsRequest, a UseCaseRequest<GeocodingProtocolResponse> that fetches from the public API. It matches the UseCaseObserver<GeocodingProtocolResponse> the call already passes, so the generic T lines up with no further change. The error branch keeps calling ErrorLogger.log(it) with a Throwable, and the new ErrorLogger object offers that overload. So only the import path changes.

I'm deliberately not adding a compatibility alias or keeping the old package paths. Other files, such as AppSettings and BasePreferences, already point at app.utils.RemoteConfig and com.foodsoul.domain.utils.ErrorLogger, and a second copy would split the codebase. Any other uses of RemoteConfig in this fragment still need a check to confirm the getRouter and getString calls exist on the new object. A useful test would attach the fragment to confirm injection succeeds. It would also run loadProtocols with a stubbed API to check that a failure reaches the observer's error branch and is logged.